The face-off top bar's timer label no longer animates. When the timer colour changes, the label should ease back to white. When the timer is stopped, any running text animation on the label should be cancelled. Both calls are commented out today because the animation helper did not exist yet.

In FaceOffTopBar, the timer colour update sets the target's text colour and stops there. The fade back to white through ShowResultAction.animateTextColor is commented out, along with its import. stopTimer removes the taskTimeIsUp callback and clears the progress ring's animation. Its ShowResultAction.cancelTextAnimation call on timerLabel is also commented out. As a result, the label keeps the flash colour, and nothing would stop a colour tween that is still running. The helper now exists in app.ui, and a Robolectric test elsewhere already uses its text and value animations. So the right fix is to restore the import and the two calls as they were written, not to build a local ValueAnimator in this class. A local version would duplicate the helper and drift apart from the other screens that use it.

One edge case is ordering in stopTimer. The callback removal stays first, and the text animation is cancelled before the ring is cleared. That way a stopped timer cannot leave a tween that later repaints the label. I should confirm that the helper's animateTextColor and cancelTextAnimation signatures match these calls, since they assume a (TextView, colour, Int, Int) form and a single-view cancel. A test should check that after stopTimer, the label's colour no longer changes while the looper idles. It should also check that a colour change ends with the label at Color.WHITE.